The upgrade configuration builder has grown many fluent setters that nothing calls anymore. They cover Oracle base home and config, read-only home and shared-config flags, cluster and service names, clone options, Data Guard and broker settings, standby lists, redo-apply stops, and the Windows virtual account. They make the builder harder to read and suggest these values can still be supplied when they cannot. Separately, the full and half upgrade creators each carry their own copy of the instance-detail lookup and its error handling. I want the dead setters gone and that lookup written once, with no change in behaviour for either creator.

The builder exposes one fluent setter per field. A large group of them appear to have no callers. On the source side these are sourceOrabaseHome, sourceOracleBaseConfig, sourceOHReadOnly, sourceBaseConfigShared, sourceCluster and sourceService. On the target side they are targetService, targetOrabaseHome, targetOracleBaseConfig, targetOHReadOnly, targetBaseConfigShared and targetCluster. Beyond those, cloneOptions, activeDataGuard, targetOnDG, brokerEnabled, standbyDbList, stopRedoApply and winHomeVirtualAccount look unused too. Each is a trivial assign-and-return-this method, so deleting them carries no logic of its own. The risk is only at compile time, in whatever still calls them. Before deleting I need a project-wide search, tests included, because a test fixture that builds a config with one of these values would break. If such a caller exists, I have to decide whether that value still matters.

I am deleting only the setters, not the fields they wrote. The fields may still be read by build() or set through another path, and whether they can go too needs a separate look. Dropping them in the same step would widen the change beyond "remove unused API". Setters that are still used stay exactly as they are, for example sourceTnsAdminDir, sourceLdapAdminDir, targetHome, targetBase, targetVersion, patches, standbyPdbSet and dropWinSrcSvc.

The creator duplication is the second part. FullUpgCreator.craftDatabase looks up the instance name and compatible. If either is null, it records the USP_DB_DETAILS error and returns. Otherwise it chains instanceName, sourceCompatible, dbEdition, cpu, dbRole, sourceDataGuard, traceDir (falling back to "N/A") and patches, calling findPatchInfo with false. HalfUpgCreator overrides craftDatabase with a near copy of this. It skips sourceDataGuard and traceDir and calls findPatchInfo with true. The shared part is the null check, the error and the first five builder calls. That is what drifts when one copy gets edited and the other does not.

I will pull that shared part into a protected helper on FullUpgCreator. It returns a boolean so each caller knows whether to continue, and on failure it still adds the error itself. Full then adds sourceDataGuard, traceDir and patches(false) only when the helper succeeds. Half adds only patches(true). I considered having Half call super.craftDatabase and then overwrite patches. That would wrongly set sourceDataGuard and traceDir for the half case and query patch info twice. A boolean-returning helper keeps the differences explicit and avoids both problems.

The edge case to keep right is the failure path. Today, when either value is null, nothing is set on the builder, not even patches, and exactly one error is added. With the helper returning false before any builder call, and both callers gating their extra calls on it, that stays the same. The order of builder calls also stays close enough not to matter, since they are independent setters. findPatchInfo still reads ucb.getPdbList() and ucb.isCdb(). Those must be populated before craftDatabase runs, as they are now.

Tests should pin down four things. Full sets sourceDataGuard from isStandby, uses "N/A" when findTraceDir returns null, and requests patches with false. Half requests patches with true and does not set sourceDataGuard or traceDir. If either the instance name or compatible is null, both creators add the USP_DB_DETAILS error once and make no further builder calls. Finally, a full build must still compile against the slimmer builder.